The square news list adapter keeps a per-row counter on its view holder under the bare name `num`. Nothing in the name says what is being counted, so anyone reading the thumbnail logic has to trace back to where it is assigned to learn that it is the size of the item's product photo list. I want that field to say plainly that it holds the photo count for the row. Rendering of rows and thumbnails should stay exactly as it is.

In `getView`, the holder's `num` is set to 0 when a new row is inflated. On every bind it is then overwritten with `getProductPhotoList().size()` for the current item. That value drives the nested checks (greater than 0, greater than 1, greater than 2) that decide which of `news_item_img_a`, `b` and `c` become visible and get a Glide load. The comment above that block already speaks of photos, but the field it relies on is only called `num`, so the comment and the name do not match. The fix is simply to rename it `photo_num`. That matches the snake_case style the holder's other fields already use, such as `iv_swich` and `news_item_img_a`.

I could drop the field entirely and read the list size into a local variable, because the value is recomputed on every bind and never read across calls. That would be a structural change, though, and this is meant to be a naming cleanup. A rename keeps behaviour identical and the change small. The declaration in `ViewHolder`, the initialisation in the inflate branch, the assignment, and the three comparisons all need to change together. `ViewHolder` is an inner class, so it is probably not referenced elsewhere, but I'll grep for `.num` to be sure.

This goes along with similar clarity work, such as naming the parameters of `isViewFromObject` in the banner adapter. Nothing here needs a new test. A quick check that rows with zero, one, two and three photos still show the same thumbnails is enough to confirm the rename is purely cosmetic.